The pet-area list rows in this adapter show stale data when views are recycled. A row with zero tags, or with more than two, keeps the tag labels of whichever row used the view before. A row with fewer than two area entries keeps the old city and address. The like button's success handler can record the wrong state when likes on different rows overlap. A failed comment post fails silently. Each row should show only its own data, a like should update the right way, and a failed comment should tell the user to retry.

In getView the tag views are only touched when getTags().size() is exactly 1 or exactly 2. Because the adapter reuses viewHolder instances, a row with no tags keeps the previous row's tagOne and tagTw text and visibility. A row with three or more tags does the same, and so do the area fields. With an empty area list neither fCity nor fAddress is written, and with one entry fAddress keeps the old address. The comments already describe these gaps as if they were intended, but to a user they look like other rows' data leaking in.

For tags, I'll widen the two-tag branch to size() >= 2, so longer lists show the first two tags. I'll add an else that sets both views INVISIBLE, matching what the one-tag branch already does for tagTw. Using INVISIBLE rather than GONE keeps the row layout steady. For the area, the zero-entry case clears both texts, and the one-entry case clears fAddress after it sets the city. The size > 1 branch already sets both views. I'll rewrite the comments so they state the new behaviour.

The like bug is subtler. The click handler sets the adapter field iszan to 1 or 0 and passes the value to zan(dataBean, iszan) as a String. Inside the success callback, though, the code reads LmSelect2Adapter.this.iszan instead of the argument. If the user taps like on one row and unlike on another before the first response arrives, the first callback sees the second tap's value and moves the count the wrong way. I could try to serialise requests, but the simplest correct fix is to have the callback read the parameter, which belongs to that one request. That means making the parameter final so the anonymous callback can capture it, and comparing iszan.equals("1"). The field stays, since the click handler still sets it and passes it along. I'll also update the comment there.

One thing I can't settle from this method alone is how the click handler turns the int field into the string argument. The hunk only shows the field being set. I probably need to confirm that the value sent is exactly "1" or "0", so that equals("1") lines up with the like branch.

The comment request's onFailure is currently empty. I'll log the message and exception with Log.e and show a short Toast asking the user to try again. That requires Log and Toast to be imported in this file. The context field already exists and is used for the Toast.

Tests should check tag visibility and text for 0, 1, 2 and 3 tags when a view holder is reused. They should check that fCity and fAddress are blank for 0 entries, that the address is blank for 1 entry, and that both are set for 2. They should check that two overlapping like/unlike requests each move their own bean's is_zan and count the right way. A failed comment post should show the toast without crashing.